When a proxy user is opened with 查看 on the proxy-user list, the panel shows only two crowded summary lines: account, level and parent, then expiry, AI expiry and AI points. Most of a user's details cannot be read there, and the lines are hard to scan. The panel should instead show the proper detail cards: points figures, a base-information card with one labelled line per field, report and knowledge settings, device checks, and other settings. Missing values should appear as a dash, and switches as 开启 or 关闭. This lets an agent check a user's setup before renewing or deleting them.

Today the viewing branch in ProxyUserListPage builds two Text lines by string templates. These use nullToDash for the parent and for the two expiry dates, and fall back to 0 for the AI points. ProxyUserReportSection already lays out the richer cards, switching on a kind, and the page can simply run it for kinds 0 through 4. The catch is that the section calls a handful of helpers on ClearLabels: a points figure, a base-info card, a generic titled card and a switch line. ClearLabels has nothing for them yet. All it holds are label constants like buttonContent. So those helpers need real bodies before the page can switch over.

I could go the other way and widen the two Text lines with more fields. That would leave everything on one unreadable line, though, and ignore the card layout the section already expects. I'll give the section what it calls instead, using the same UiFoundation, UiWidgets, ThemeColors and TextUnits building blocks as the rest of this file.

The generic card is a full-width column with a little vertical padding. It has a bold 15sp title, then one 13sp line per row, written as label, a full-width colon, then the value. Each line is capped at two lines so a long remark does not blow up the card. A row's own valueColor wins when set; otherwise the line uses textSecondary. The rows arrive as a raw List, so I cast each item to InfoRow.

The base-info card feeds that card eight rows, in this order: 登录账号, 用户昵称, 手机号, 用户级别, 上级用户, 到期时间, AI 到期时间, 备注. The text fields go through nullToDash and the two dates through formatTime with false. The switch helper maps exactly "1" to 开启 and anything else, including null, to 关闭. That is the conservative reading of an unknown value. The points figure is a small column with the number in bold 18sp over its label in 12sp. It takes the modifier its caller passes, so the section can hand out row weights.

On the page, the two Text lines give way to the loop over kinds 0..4, with the 收起 action kept after it. The points that used to sit in the second line now probably come from the points card. In ProxyUserReportSection, the row measure policy is built with SpacedAlignment; I need to check that this type exists with that constructor shape.

For tests, the existing view-and-delete test can no longer wait for the old combined "账号：agent7  级别：1" text. It should wait separately for "登录账号：agent7" and "用户级别：1". That pins both the label wording and the full-width colon separator. Ideally a check also covers a null field showing a dash and a switch value of "1" against something else.